The fragment binders override lifecycle callbacks under short, unclear names such as a(Bundle) and e() instead of the standard Fragment names onCreate and onDestroyView. That makes the setup and teardown code hard to read and to check against the lifecycle. They should use the real callback names throughout, with comments that match.

TransportFragmentBinder currently overrides a(Bundle) and e(). In a(), it swaps its viewHelper in with OnViewChangedNotifier.replaceNotifier, calls injectFragment, calls super.a, and then restores the previous notifier. In e(), it calls super.e() and nulls rootView11 and noteView. These are really onCreate and onDestroyView, and the field comment also refers to "after e()". I am renaming both overrides, their super calls, and the comment so the code reads as Fragment lifecycle code. The ordering stays the same: notifier swap, injectFragment, super.onCreate, restore. Teardown still calls super first and then clears the references.

These overrides only work if the superclass declares the same names, so TransportFragment and the other binders have to move to onCreate/onDestroyView together. The sibling binders are being renamed the same way. Anything else still calling a() or e() needs a check. A test should confirm that onViewChanged still fires after view creation, and that findViewById returns null after onDestroyView.